In the photo picker, the strip of picked photos animates each new pick by growing it in from nothing. If I pick a photo and then drop an earlier pick while the new one is still growing, the new one slides up into the freed slot but can stay stuck partway scaled, showing a tiny thumbnail indefinitely. A picked photo must always end at full size, however its grow-in is interrupted. This should be covered by a picker test that drops a pick mid-animation and checks the survivor's final scale.

OvershootItemAnimator extends DefaultItemAnimator and overrides only animateAdd. It sets scale to 0, starts a ViewPropertyAnimator toward 1, and relies on withEndAction to snap the scale to 1 and call dispatchAddFinished. An end action runs only when the animation completes normally. When another item is removed and the growing holder is asked to move, DefaultItemAnimator probably ends or cancels whatever the view's property animator is doing. The end action then never fires, so the view keeps whatever scale it had reached and the add is never reported finished. The base class also doesn't know about these add animations, so isRunning can return false and endAnimations skips them.

My plan is to keep the custom add animation but make the animator account for it. I will track holders with a running add in a list and replace withEndAction with an AnimatorListenerAdapter. onAnimationCancel snaps scale to 1, and onAnimationEnd, which also follows a cancel, drops the holder, dispatches the add finish, and calls dispatchAnimationsFinished once nothing is running. The listener stays on the view's shared property animator, so onAnimationEnd clears it with setListener(null); otherwise a later move on the same view could re-enter it. isRunning will include pending adds. endAnimations will cancel the tracked adds before calling super, so forced ends also land at full size. I considered forcing scale to 1 inside animateMove, but that would miss every other path that cancels the animation.

The test picks one of three photos in the grid, pauses the Choreographer, and picks a second. It advances 50 ms into the second pick's grow-in and taps the first entry in the picked strip to drop it. It then resumes and idles a second. It checks that one child remains in the strip and that its scaleX and scaleY are exactly 1.